The info popup's view model no longer builds against the current project APIs. The daily streak section, the learning plan repository and use cases, the date helper, the analytics call that reports the popup being opened, and the popup's screen-info model have all moved to new names and shapes elsewhere. Until the view model follows them, the popup cannot ship. It should be brought in line so it builds. The streak section, the plan/no-plan switch with its initial "no plan" state, and the exam-status analytics event with the same values must behave exactly as before.

Right now InfoPopupViewModel builds its streak section with DailyStreakSectionBuilder, which takes the streak repository, a time provider and a scope, and calls build(). It derives a PlanState flow from learningPlanRepository.observePlanActive(). When active, it pairs the PlanUseCase output with ProgressViewModel's uiState. Otherwise it pairs it with ExamDateUseCase.getState(). The flow is stateIn'd eagerly with a NoPlan seed. It then fills InfoPopupScreenInfo and fires reportExamStatus on its own IO scope. That function reads the exam date and a result status, truncates dates to the day, and calls Analytics.logDailyStreakOpened.

All of these collaborators have changed shape around it. TestResultViewModel now builds a DailyStreakViewModel with dailyStreakRepository and scope and reads its sectionInfo property, so I use that here too and drop the separate builder and its time provider. The popup screen's composables now take a generic info parameter, and the screen-info fields are dailyStreakSectionInfo and learningPlanType, so the constructor call here has to use those names. PlanUseCase now exposes planFlow() instead of build(). ExamDateUseCase exposes a state property, and the no-plan branch needs that wrapped in SetDateHintInfo rather than passed raw. The date helper is now startOfDay() instead of truncateToDay(). The analytics call takes from, isUsingSmartPlans, planStateName, isPlanGoalSatisfied and daysBeforeExam.

The repository accessors are the part I trust least. The names I now have to call are observeCompleted, observeTotal, observeReminderSchedule and an isEnabled check on its result. TestViewModel also now calls observeCompleted where it used to ask whether the daily goal was reached. These names are unclear next to what the code means by them: plan active, exam date, result reported. Before I finish I need to open the repository and confirm that each one returns the same value and type the old one did. Otherwise the plan switch or the analytics values would quietly change. The code depends on observeTotal still yielding a nullable Date, because it calls startOfDay and after/before on it.

I keep the structure as it is and do not take the chance to restructure. The seed passed to stateIn still builds its own PlanUseCase and ExamDateUseCase. Folding that into the map would change when those use cases are created, and the comment on the eager seed depends on a value existing before the first emission. Likewise reportExamStatus stays on its own Dispatchers.IO scope, as its comment describes, rather than moving to viewModelScope. This task is only about following renamed APIs, not changing lifetimes.

Some edge cases have to come through unchanged. A null exam date reports "not_set", isUsingSmartPlans false, and 0 for daysBeforeExam. A date after today reports "inprogress" and one before today reports "exam_date_passed". Both sides go through startOfDay, so an exam later today still counts as "exam_date". The day count comes from TimeUnit.DAYS.convert on the millisecond difference: future dates give a positive whole number and past ones a negative one. Only the helper name and parameter labels change. The comparisons and the "main" source string stay.

A test should fix the analytics payload for four exam dates: none, today, a few days ahead, and a few days back. It should check the state name, the day count and the boolean flags, with the "main" source. A second test should check that planState starts as NoPlan, switches to Active when the repository's flag turns true, and goes back when it turns false. The streak section in the screen info should be the DailyStreakViewModel's sectionInfo.